The haptic control wrappers (the dialog, the buttons, the toggle and the selection tiles) still compile against our own lightweight runtime layer instead of the real Jetpack Compose runtime. The other screens are moving onto androidx.compose.runtime, so these wrappers no longer fit the composer and state types the rest of the app hands them. Move them onto the real runtime API. Skipping, restarting, remembered values, effects and haptic behaviour must stay exactly as they are, so the controls keep recomposing correctly alongside the migrated screens.

Every composable in `Controls` talks to the in-house runtime. It takes a `runtime.Composer` and tests skips with `shouldExecute(flags & 1, changedTest)`. It compares remembered values against `Composables.EMPTY_VALUE`. It closes replaceable groups with `endReplaceableGroup(false)` and builds lambdas through `ComposableLambdaFactory.composableLambda`. Restart scopes are registered by assigning `RecomposeScope.block`, and state and effects go through `ComposerUtil` helpers. The dialog uses `mutableStateOf`, `rememberCoroutineScope` and `LaunchedEffect`, and reads the state back as `MutableState3`. The other screens now import `androidx.compose.runtime.Composer`, `ScopeUpdateScope` and the `*Kt` helpers, so this class needs to speak the same API.

Most of the work is a one-to-one mapping, but a few call signatures differ and need care. The real `shouldExecute` takes the "parameters changed" boolean first and the flags int second. I have to swap the arguments at every call site while leaving the masks untouched. Those are 74898/74899, 306783378/306783379, 1170/1171, 38347922/38347923 and 4793490/4793491. Swapping the order is harmless to the masks because they encode the slot layout, and that layout is not changing. `LaunchedEffect` also reorders: the key `shown` comes first, then the block, the composer, and a changed mask of 0. `endReplaceableGroup(false)` becomes `endReplaceGroup()`. I keep the `startReplaceableGroup` keys as they are, so the branch groups for null versus non-null callbacks stay distinct.

For remembered values I compare against `Composer.Companion.getEmpty()`. The local variable becomes a plain `Object`, since there is no separate sentinel type. The coroutine scope comes from `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)`, which is what `rememberCoroutineScope` does underneath. The flag state becomes `SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())` and is read as `MutableState`. For the lambdas I use `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`, keeping the same keys (-174417759 and -1888603888). The changed mask of 54 is probably what the runtime expects for these arguments, and it matches what the other migrated screens pass. Keeping the keys stable matters because changing them would change group identity.

Restart registration moves from field assignment to `updateScope`. The wrapper objects (`SocialSectionWrapper`, `ContentRenderer`, `ComposableHost`, `ContentBinder`, `ScreenContent3`, `SectionRenderer`, `SelectionTileRenderer`) get cast to `kotlin.jvm.functions.Function2`. I still need to confirm each of those classes actually implements `Function2`. If one does not, the cast compiles but fails as soon as `updateScope` is called at the end of the group, which is the worst kind of failure here. The dialog has two restart paths, the early return and the normal end, and both need converting.

A few imports may end up unused, such as `ComposerUtil` and `ComposableLambdaFactory`, and those need a look. Any other file that calls these wrappers with the old composer type has to move at the same time. The companion classes (`ComposeBlock`, `ContentSection`, `ToggleHapticHandler`) probably also need to accept the real types.

Tests should cover the behaviours most likely to break. With unchanged arguments and bit 0 clear, a recomposition must skip the body. Toggling `shown` must cancel and relaunch the effect. A dialog with no confirm button must still render and pass null for it. Passing a null `onCheckedChange` or `onSelect` must give no haptic handler, while a non-null callback must get a handler that is rebuilt when the checked value changes. Invalidating a control must restart it with the resolved defaults kept from the previous pass. Remembered interaction sources must also stay the same instance across recompositions.